The database layer sits on its own copies of Room and SQLite helper types. These include a hand-rolled open-helper configuration, a schema callback and a delegating helper chain. AppDatabase is not a real RoomDatabase, so it cannot use the stock library, its builder, or its invalidation and transaction support. The DAOs and the generated implementation should instead run on androidx Room and androidx SQLite. The schema, table names and stored data of existing installs must stay unchanged. This matters because the private copies have to be maintained by hand and can drift from the library's behaviour.

Today `createOpenHelper` wraps the database in an in-house `SchemaCallback`, hands it to an in-house `RoomOpenHelper`, and builds the open-helper configuration by hand. It fills one `Configuration` and checks that the context is non-null. It then reads `useNoBackupDirectory` from that object's own default, which nothing sets from `config`, and rejects an empty name with `TextUtils.isEmpty`. Finally it copies everything into a second `Configuration`, and only that second one reaches the factory. All of these types come from short package names such as `room.`, `sqlite.`, `schema.` and `callback.`, not from androidx.

The root need is that `AppDatabase` is moving to extend `androidx.room.RoomDatabase`. Once it does, this class has to meet RoomDatabase's contract. `createOpenHelper` must return an androidx `SupportSQLiteOpenHelper`, and `clearAllTables` becomes an abstract method I have to implement. The DAO factories also have to construct DAOs that use androidx adapters. In the companion DAO code, `UploadTaskDao` and `DownloadTaskDao` already move to `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`.

I could port the in-house `SchemaCallback` and the double-`Configuration` dance onto the new types. I'd rather write the standard shape Room expects: an anonymous `RoomOpenHelper.Delegate` with version 8, passed to androidx `RoomOpenHelper` together with an identity hash. Table creation and schema validation go to `SchemaHelper`, so the DDL lives in one place. `dropAllTables` drops the five tables explicitly: `file_info`, `t_yunpan_account`, `t_yun_file`, `t_upload_task` and `t_download_task`. `onOpen` must call `internalInitInvalidationTracker`, or observers never see changes. The configuration then goes through `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. That builder does its own no-backup validation, so the `TextUtils` check and the second copy go away. I keep the explicit non-null context check in front.

The comment above that check says the context is copied into a builder before the check. After this rewrite nothing is copied beforehand, so that comment needs a look. I also need to pin down the version number and the hash string. Existing databases carry a stored identity hash and user version. If the hash I pass doesn't match, Room will reject the schema at open, so the value must correspond to the current schema rather than be arbitrary.

`clearAllTables` asserts it is off the main thread and deletes from all five tables inside a transaction. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is no longer in a transaction, because VACUUM fails inside one; that guard covers a caller that is itself nested in an outer transaction. Alongside this, the yun-file DAO type becomes `AppResourceHelper`; why it carries that name is unclear to me, but it has to line up in the field, the getter and the required-converters map. The upload-task adapter class becomes `UploadTaskWriteAdapter`, still with modes 0 and 1 for delete and update. The `Migration` import moves to `androidx.room.migration`, and whatever uses it further down probably needs checking.

Tests should cover four things. Opening a fresh database creates all five tables and passes `onValidateSchema`. Opening an existing version-8 database succeeds with the chosen identity hash. `clearAllTables` leaves every table empty and doesn't throw when called with no outer transaction. A null context in the configuration still fails with the same message. A DAO round trip through `UploadTaskDao.deleteTasks` would also confirm that the transaction calls reach the androidx helper.